Form and login page tests keep having to patch up the activity tree by hand. Under Robolectric, pages pushed onto a tab group come up with no parent, so the test helper holds a static group and hangs it onto the tab root and onto whatever page is on top. Individual tests do the same for pages they open, such as the scanner. Tests therefore check an arrangement the host never builds, and every new page brings more setup. Pages should get their group as parent the way they do on a real device, so tests can use the page on top directly.

Right now the helper's start routine runs LoaderActivity, takes its next started activity, and calls CoreTestSupport.allowActivityGroups(). When openTab builds the TabActivityGroup, it keeps it in a static group field, reads the current stack activity, and sets the group as that page's parent through the shadow. top() does the same thing whenever getParent() is null, because pushed pages otherwise have no parent. The cause is Robolectric itself, which does not give embedded activities their group as parent. Each caller works around that one page at a time, and so does the scanner test with its own setParent.

I want to fix it once during platform start. I'll swap the allowActivityGroups call for com.almetra.PlatformTestSupport.parentEmbeddedActivities(), and from then on embedded pages get their group as parent the way they do on the host. Once that is in place the static group and both setParent calls can go. openTab only needs to build the group, idle, and return top(), and top() turns into a plain cast of getCurrentStackActivity(). I'd rather do this than keep the null check in top(), because that check only helps callers who remember to use top(). Any page started some other way would still end up with no parent.

Because pages now live in a real parent chain, they act more like they do on the host. Probably that is why the wallet test no longer needs to call checkLoginRequired and idle itself, and why the scanner path now runs through ExternalScanActivity to the camera scanner, so the test has to follow the started intents. Finishing still needs finishFromChild called by hand. The tests should pin down that openTab and top() return pages whose getParent() is the group without any manual setup, and that a scan result still reaches the form field.